When syncing favorite artists, the caller's completion callback does not fire on one path of the async request, so the UI never learns the sync finished. Also, the cached local copies are deleted whenever the device is online, even when the user isn't logged in. Callers should always get the callback, and local favorites should only be cleared when a logged-in user is online.

In ArtistFavorite, the async request handler runs a block that catches and prints an Exception, but it ends without posting callbackRunnable. On that path the caller waits forever for its completion notification. I'll post callbackRunnable through the handler after the try/catch, so it runs whether or not the body threw. Posting it rather than calling it directly probably keeps it on the thread the handler belongs to, which is likely the UI thread. I still need to check the other branches of that listener to make sure the callback isn't now posted twice.

In the removal path, each cached artist is marked unfavorited, and then manager.deleteSingers runs whenever NetworkUtils.isConnected is true. That means a logged-out user who happens to be online loses the local copies even though no server request for them is tied to an account. I'll require LoginHelper.getInstance(context).hasBduss() in the same condition as the connectivity check, and update the comment to match. Tests should cover three things: the callback fires exactly once when the body throws, deleteSingers is skipped when there's no BDUSS even with a connection, and deleteSingers still runs when the user is logged in and connected.